When a Word document is truncated or its structures claim more data than is there, the stream reader hits end of data and throws an end-of-stream error. Today nothing in the reading methods' signatures says so, so parsers that read pictures, string tables and similar structures have no compile-time cue to handle it. The error can escape far from where it could be turned into a clear "file is corrupted" result. Every primitive and string read on the document stream should openly report end of data, so that each caller must either handle it or pass it on.

The stream reads everything through `readInto` into a shared `scratch` buffer. If fewer bytes arrive than requested, it throws `EOFStreamException`. That covers `getShort` (two bytes, signed), `getInt` (four bytes), `readByte`, `readShort` (one byte, widened unsigned), `readInt` (two bytes, unsigned) and `getChar` (one little-endian 16-bit unit). `readBytes` first compares the count against what `readLong()` reports is left before the limit, so an impossible request fails before anything is allocated. `readString`, `readCharString` and `fillChars` build on these primitives. None of these methods declares the exception, so the compiler never makes a caller think about truncation. The exception type is probably being made checked as part of this work. If it is, the undeclared throws will no longer compile, and the exception has to become part of each method's contract.

I could catch the failure inside each primitive and return a sentinel such as zero or -1, but every possible value is valid data for `getShort`, `getInt`, `readByte` and `getChar`, so a sentinel cannot be told apart from real content. I could also convert to `FileCorruptedException` right here. But the stream cannot tell whether a short read is fatal, or just the end of an optional trailing field that a structure parser might tolerate. So I will declare `throws EOFStreamException` on each read method and let callers decide. I am also adding an explicit import of the exception, even though it sits in the same package.

Declaring it has knock-on effects. The `IOLEDataStream` interface has to declare the exception on its read methods too, or the overrides will not compile against it. Every caller then has to add a `throws` clause or handle the exception. That includes the picture reader in `PICFAndOfficeArtData` and `StringTable2`, and probably many more structure readers that need to be found and checked. `readString` already declares `UnsupportedEncodingException`, so it ends up declaring both.

Several edge cases need care. `readCharString` and `fillChars` loop over `getChar`, so a string cut off partway fails at the first missing unit rather than returning a short string. That is the behaviour I want, and a test should confirm it. `readBytes` with a negative count, or one larger than the bytes left, must still be rejected before anything is allocated. Tests should feed deliberately short inputs to each primitive, for example one byte to `getShort`, three to `getInt` and nothing to `readByte`, and assert that `EOFStreamException` is thrown. A full-length read must still decode little-endian values exactly as it does now, including the sign of `getShort` and the unsigned widening in `readShort` and `readInt`.